The activity base classes attach and detach their navigator through calls whose names are unreadable, such as a(navigator) and a(null). These calls should use Cicerone's named operations so that the intent of each call is clear when reading or maintaining the navigation lifecycle.

In this base activity, onResumeFragments attaches the activity's navigator by calling navigatorHolder.a(navigator). onPause detaches it with navigatorHolder.a(null). Nothing in the name says which of these attaches and which detaches, so a reader has to guess from the argument. Router calls elsewhere have the same problem: d(...) builds a new chain, and the a/b/c/e calls made on the holder are really router commands. I'll switch to setNavigator(navigator) and removeNavigator(), which pair up clearly. I won't keep passing null to a setter, because removeNavigator states the detach directly.

The same attach and detach pattern appears in BaseDpActivity, FinishActivityFunction and the fragment-level activities. In the fragment-level ones, the holder is reached through .a.a.a chains that need to become .navigatorHolder. BaseNavigator and AppRouter also need changing: their commands currently go through navigatorHolder and should go through router.execute, navigateTo, replaceScreen and exit. The canonicalName!! line stays unchanged. A test should check that after onPause the holder has no navigator, and that after onResumeFragments it holds this activity's navigator.